Dragging or tapping the audio seek bar in the verse and chapter screens does not jump playback to where the thumb lands. The player seeks to the bar's previous position, so a tap lands on the old spot and a drag lags one step behind. Playback and the shown current time should follow the thumb's new position.

Each fragment's onTouch listener casts the view to SeekBar, reads getProgress(), multiplies it by getDuration()/100 and calls seekTo, then updates currentTimeView. The listener returns false, so the SeekBar handles the touch only after the listener returns. That is when it moves its progress. The value I read is therefore always the one from before this touch event. I could work out the progress from the event's x coordinate, or move the logic into a change listener. The smallest fix that keeps the existing flow is to post the seek onto the bar's message queue with seekBar.post. That way the seek runs after the SeekBar has applied the touch, and the return value stays false so the thumb still moves.

The step maths, including the integer division, stays exactly as it is. The mediaPlayer null check and the playerIdle check still run at touch time. Whether to check them again inside the posted Runnable, in case the player is released in between, deserves a look. The same block is repeated across many fragment classes, so each one needs the same edit. A test should tap or drag to a new spot and confirm that seekTo and the displayed time match the new progress, not the old one.